The Kotlin Android code is full of redundant casts. View lookups go through findViewById with a View type argument and then an explicit cast to the concrete widget type, and the activity is cast to Activity before it is handed to CommonFuns.showProgressDialog and stopProgressDialog. The compiler and IDE flag these as warnings, and the noise hides real problems and makes the screens harder to read. The wanted outcome is clean, idiomatic lookups and calls in the sign-up end screen and the related screens and fragments. Behaviour stays exactly the same: same views bound, same dialogs shown and dismissed.

In SignUpuserEndActivity, initViews binds the toolbar, four EditTexts, the security-question Spinner, the CheckBox, the agree-link TextView and two Buttons. Each one uses findViewById<View>(…) and then an `as` cast to the field's type. The three network methods follow one pattern: getSecurityQuesFromServer, sendUserRegisterToServer and checkUserIDFromServer each call CommonFuns.showProgressDialog(this as Activity). Their onResponse and onError callbacks then call stopProgressDialog(this@SignUpuserEndActivity as Activity). The class extends AppCompatActivity, so it already is an Activity and those casts do nothing. The Activity import may become unused once they go; I still need to check whether anything else in the file uses it.

The view casts exist because findViewById<View> throws away the generic return type. Modern findViewById is declared as a generic T extends View. When the destination is a property of a known type, Kotlin can infer T from that property. A plain findViewById(R.id.x) therefore gives the right type with no cast and no warning. The fields are declared nullable and later dereferenced with `!!`. Inference against a nullable type still works, so the toolbar!! and btnSubmit!! usages stay as they are.

I could write findViewById<EditText>(…) explicitly instead. That still repeats the type the property already states. Inference from the assignment target is the shortest form and reads the same everywhere. In the sibling screens I apply the same approach. DetailHotlineActivity, SignUpUserActivity, SubmittedHotlineFragment (through rootView!!), VideoActivity and AddHotlineActivity's dialog lookups drop their casts as well. In AddHotlineActivity the local vals have explicit types such as LinearLayout and ImageView, which drive inference the same way. DetailHotlineActivity also assigns mTextTitle from R.id.text_title several times over. Only one of those assignments is needed, so the duplicates go. In VideoActivity the getParcelableExtra result is already inferred from the HotLine? property, so its cast is redundant too. SignUpUserActivity also imports Parcelable; I'll check whether it is unused after the cleanup and drop it if so.

One edge case is inference failing. If a property's declared type doesn't match the real widget in the layout, the old explicit cast failed at that point. Now it would fail at that same assignment, through the cast inserted for the inferred type, so the failure is unchanged. I keep the existing field types untouched so the bindings are unchanged. For the Activity casts, CommonFuns.showProgressDialog and stopProgressDialog must accept an Activity or a supertype of it. Passing the activity directly is then identical at runtime. Callbacks inside anonymous listener objects keep the labelled this@SignUpuserEndActivity so they still refer to the activity, not the listener.

None of this changes control flow. The user-id check still sets isVerifyUserId from the "false" response. The submit button still gates on isVerifyUserId. The error toasts and logging stay as they are. Other files in the project that use the same pattern should probably get the same treatment so the codebase stays consistent.

For verification, the build has to compile with no new warnings about the removed casts. A simple instrumentation or UI test of the sign-up end screen should pin down that every bound view is non-null after initViews. It should also check that the security questions load into the spinner and that the progress dialog appears and is dismissed on both the success and error paths. The other touched screens should get the same check that their views bind.